When a favorite request returns something other than a plain status, its response body is read as JSON twice: once for the requested type and again to look for a "done" field. That doubles the parsing work on every such reply. The body should be parsed only once, while successes and refusals are reported exactly as they are now.

At the moment, in FavoriteRequestLambda, Gson turns the body text straight into the requested type. When the result is not a ResponseModel and is not null, JsonParser.parseString reads the same text again to check whether the answer is an object with a "done" key, and if so reads it as a ResponseModel. I want to parse the text once into a JsonElement and reuse that tree for both reads. I could keep the second parse only on that branch, but it already runs on every non-status answer, so one tree before either read is simpler and costs no more when the answer is a ResponseModel.

Edge cases: text can be null, so I guard it and pass a null tree. Gson's fromJson should return null for a null element, so parsed stays null and the request still fails, as before. Empty text should probably behave the same way. The done check only runs when parsed is not null, so tree cannot be null there. The new parse sits inside the existing try, so malformed JSON should still reach the same handling, though how exact its error matches needs a look. Tests should cover a ResponseModel answer, another type with done "ok", another type with done not "ok", a null body, and an HTTP code of 400 or more.